Some of the MIUI helpers fail when there is no Activity to call from or when the target screen is missing. On a MIUI v5 device, opening the app's permissions screen from an application context has no new-task flag, so the launch can be rejected, and it also launches when no app can handle the request. Opening the autostart settings from a non-Activity context has the same missing flag. Jumping to the Xiaomi market launches even when no market app is installed. These screens should open from any context, and when they are missing nothing should be launched and nothing should crash.

In `DevicesUtils_MIUI`, the v5 branch of `openMiuiPermissionsActivity` builds its intent, calls `appContext.startActivity` directly and returns. Its own comment says that the NEW_TASK flag, the availability check and the request code further down never apply to it. `openAutoMIUISetting` sets an explicit component and checks `BasicSystemUtil.isIntentAvailable`. When the context is an Activity it starts from the Activity; otherwise it calls `context.startActivity`, still with no flag. `jump2XiaomiMarket` appends the keyword to a URI and calls `activity.startActivity` with no check at all.

There are two separate faults. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is something Android refuses, so the application-context paths of the v5 branch and of `openAutoMIUISetting` are broken. Starting an intent that nothing resolves throws ActivityNotFoundException, so the v5 branch and the market jump crash on devices that lack the screen or the market.

For the v5 branch I add NEW_TASK and guard the launch with `isIntentAvailable`, keeping the early return, because the request-code path below does not fit here. Adding the flag unconditionally is fine because `appContext` may be an application context. In `openAutoMIUISetting` I add the flag only in the non-Activity branch. The Activity branch can stay in the caller's task, and that split is the whole reason the branch exists. In `jump2XiaomiMarket` I guard the start with the same helper. I am not encoding the keyword here; that is a separate concern, and the comment should keep saying so. I update the comments in all three places so they match the new behaviour.

For tests, the first case needs a device where every query resolves. I expect `isIntentAvailable` probably works through the package manager's `queryIntentActivities`, so a shadow of the application package manager that always returns one `ResolveInfo` should make both calls go ahead. Forcing v5 means setting the static `isV5` field to true. It is probably a cached lazy value, so I reset it to null in a finally block to avoid leaking into other tests. The test then calls both helpers on the application and checks that each of the two started intents carries NEW_TASK.

The second case turns on `checkActivities(true)` so that an unresolved start would throw. It sets v5 again, calls the permissions helper and the market jump from a plain Activity, and asserts that nothing was started. That proves that both the guards and the absence of a crash hold. The test file needs imports for `Config`, `Implements`, `Implementation`, `ShadowApplicationPackageManager`, `ReflectionHelpers`, `ResolveInfo`, `DevicesUtils_MIUI` and `Collections`/`List`.